The request dispatcher does not read what arrives in each incoming Nexo request. Every place that should take the header, input, display or print request from the request it was given names a fully qualified class path instead. The code probably does not even compile, and device, service and event requests cannot be routed. The dispatcher should route on the message class and category of the request it receives. It should compare that request's ServiceID with the active dialogue and pass that request's own header and payloads to the notifiers, timeouts and error replies.

Today dispatchRequest switches on com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader.MessageClass, and the same pattern appears everywhere. ServiceID, MessageCategory, POIID and SaleID are all read through that class path. The input, display and print requests are read through paths like ...request.input.InputRequest. None of these point at the nexoRequest argument. Read as Java, they are static accesses on a type, or a bare type used as a value, so the build probably fails. Even if it built, the dispatcher would ignore the incoming message. getMaxInputTime has the same flaw: it null-checks nexoRequest and then walks the class path instead of nexoRequest.InputRequest.InputData.MaxInputTime.

The cause is one mistake repeated many times. Each place that should dereference the request instance names the transport object's type instead. So the fix is a mechanical, one-to-one swap. Every such reference becomes nexoRequest.MessageHeader, nexoRequest.InputRequest, nexoRequest.DisplayRequest or nexoRequest.PrintRequest, following the nesting of the broken path. The existing lines already point this way. The Event branch passes nexoRequest.EventNotification, and the ServiceID comparison reads session.getNexoRequest().MessageHeader.ServiceID. I want the dispatcher to match that shape, not add helper accessors or copy fields into locals up front. A wider restructure would hide whether the control flow stays the same, and I want it to stay the same.

The behaviour should stay as the comments describe. A Device request is handled in-dialogue only when the session is busy and its ServiceID is non-null, non-empty and equal, ignoring case, to the active request's ServiceID. For Input, getMaxInputTime treats a missing request, input data or MaxInputTime as 0. A non-zero value extends the service timeout and also arms a DEVICE timeout keyed on the request's SaleID before InputRequestNotifier is called. Display and Print reset the timeout with extendServiceTimeout(0). A Display reply goes out first when requiresResponse is true. A Print reply goes out only in Immediate mode. Outside a dialogue, only Input, Display and Print get a NotAllowed reply. Display is skipped when no output needs a response, and Print is skipped when the mode is NotRequired. Everything else is logged. Service requests are logged as not implemented, and events are always forwarded.

The same broken pattern runs through code next to this. InputRequestNotifier reads InputData, InputCommand, DisplayOutput and Device through class paths, and should read them from inputRequest and sourceInputData. PrintMessageFactory assigns MessageHeader and PrintRequest to class paths instead of the request object it just created. Those need the same fix, or the dispatcher will compile against collaborators that still fail. The ResponseDispatcher has its own adjustments to an import and to method names, and I still need to check them against the real signatures.

For edge cases, the null chain in getMaxInputTime must stay in order so that a request with no InputRequest or no InputData returns 0 rather than throwing. The log calls should keep their placeholder counts, which now take the request's POIID and SaleID.

Tests should use a real NexoSaleToPOIRequest with distinct header values. In a busy session with a matching ServiceID, an Input request with a MaxInputTime should produce a TimeoutConfig carrying that request's SaleID. An Input request with no MaxInputTime should produce none. With a mismatched or empty ServiceID, an Input request should get a NotAllowed reply echoing its header. A Display request whose outputs all need no response should get no reply, and a Print request in NotRequired mode should only be logged. An Event should reach EventNotifier whether or not a dialogue is active.